The wrapper classes around the native map-server objects use placeholder parameter names such as paramObject, paramInt, paramIStream and paramIXMLSerializeData. These names say only what type a parameter has, not what it means. In MapServerRow the javadoc even refers to them ("paramObject as given", "nothing is written to paramObjectOutput"), which makes reading and IDE hints harder than they need to be. I want every parameter in MapServerRow, and in its sibling wrappers, to carry a name that says what it is. Behaviour must stay exactly as it is, and so must the public signatures apart from the names.

MapServerRow is a thin wrapper. Its equals defers to the dispatch except at design time and returns false when there is no row proxy. The Object constructor builds all six proxies over the same native reference. Every method that forwards to a proxy lazily checks its proxy inside a nested try, where the inner catch passes the exception through unwrapException, and then forwards its arguments unchanged. The problem is only readability. Parameters are named after their types: paramObject, paramInt used for two different things, paramArrayOfGUID, and paramAutomationException. A reader cannot tell that the int in save is a clear-dirty flag while the int in isSupportedAtVersion is a document version.

I want names that match the meaning of each argument in the underlying COM interfaces. I'll use obj for the wrapped or compared object, data for IXMLSerializeData, and pstm for the stream in load and save. The save flag becomes fClearDirty, the GUID output array in getClassID becomes pClassID, and the version argument in both isSupportedAtVersion and convertToSupportedObject becomes docVersion. The ObjectOutput and ObjectInput in writeExternal and readExternal become out and in. The helper's argument becomes e, which matches the catch variables already used everywhere in the file.

Renaming is the whole change. I'm not touching the lazy proxy creation, the double try/catch, or unwrapException, which returns its argument unchanged. I'm also leaving alone writeExternal dereferencing the dispatch without a null check, and getClassID going through persistStreamProxy instead of persistProxy. Those are behaviours the comments describe, and mixing a behaviour change into a rename would make it much harder to review. Java parameter names are not part of the binary signature, so callers and the interfaces the class implements are unaffected. Since Java matches overrides by parameter types, not names, the new names need not match whatever names the interfaces use.

The javadoc needs care because it names the parameters in prose. The equals comment has to say obj, and the writeExternal comment has to say that nothing is written to out. If the parameters are renamed but the comments keep the old words, the comments end up pointing at names that no longer exist. In the writeExternal comment I'll keep the existing line break even though the first line gets shorter.

One edge case needs a check. In readExternal the new name in must not clash with any local variable in the body, which I should confirm when I edit it. The name e in unwrapException is a static method parameter and cannot shadow the catch variables, since those belong to other methods.

The same placeholder naming runs through the sibling wrappers, so I'll apply the same convention there too. MapServerRows, MapServerIdentifyResults and SpectralAngleMapperFunctionArguments get obj in equals and the constructor, index for element positions, and row or identifyResult for added items. The MapServerIdentifyResults private constructor gets host and authInfo. Other generated wrappers in the project probably follow the same pattern and still need a look. As for testing, there is nothing new to pin down beyond compiling cleanly. The existing tests for equals returning false without a proxy, the constructor wiring, and delegation of serialize, load, save and getClassID to the right proxy should all pass unchanged, and that confirms the rename kept behaviour the same.